Across our list and landing fragments, the code that reads the server's app messages and the PDI list is cluttered with explicit casts: `(AppMessage)` before `getAppMessages().get(0)`, `(HomeList)` before `mPdiList.get(...)`, and `(Meta)` before a Gson parse. These casts add nothing when the element types are already known. They make long conditions hard to read and hide the real checks, such as the device-blocked, "GEN_TEC_001" and pending-delete branches.

I want these call sites cleaned up so they read plainly, with the dialogs shown and the order of checks left exactly as they are.

When a response comes back, the fragment checks that `mResponse` is non-null and that its app messages list has at least one entry, the first of which has a non-null short description. It then branches on the first message's code. "DEVICE_BLOCKED" goes to `showTryAgainDialog`, and "GEN_TEC_001" shows the short description. A pending `isDelete` clears the flag and shows the short description. Anything else falls through to `displayNoResults`. `showTryAgainDialog` builds a localized title and message and appends the server's short description on a new line. The delete path reads `mPdiList.get(mDeletePosition)` after a bounds check. Every one of these reads is wrapped in a cast to `AppMessage` or `HomeList`.

Those casts are noise only if the collections are typed. `getAppMessages()` probably returns a `List<AppMessage>` and `mPdiList` a `List<HomeList>`, in which case `get` already yields the right type. I still need to confirm both declarations. If either is a raw `List`, dropping the cast stops compilation, and the declaration itself has to be made generic first. The `(Meta)` cast in the landing fragment is different. Gson's `fromJson(String, Class<T>)` already returns `T`, so that cast is redundant regardless.

I'm only taking out the casts rather than, say, pulling the first message into a local variable or a shared helper. The latter would read better, but it changes structure in several fragments that each carry their own copy of this logic. A cast-only change is trivially behavior-preserving and easy to review. The same pattern appears in `ModelListFragment`, `AgcoExpandableListFragment` and `AgcoLandingFragment`, so I'll apply the same edit there. Stopping halfway would leave the codebase inconsistent, and I should search the project for any remaining `(AppMessage)` casts.

Every condition keeps its order and short-circuiting. The size check still precedes `get(0)`, and the `mPdiList.size() >= (mDeletePosition+1)` guard still precedes the list read. Nothing about null handling or which dialog appears should move. A `ClassCastException` could previously only fire if the list held an unexpected type, and with typed lists that can't happen. Removing the cast removes no real safety.

Since runtime behavior shouldn't change, the main check is that everything compiles without warnings about redundant casts. Beyond that, a test of the response handling should pin down the branch order. A "DEVICE_BLOCKED" code, in any case, leads to the blocked-device dialog, whose message is the localized text, a newline, then the short description. "GEN_TEC_001" shows its short description. With `isDelete` set and any other code, the short description is shown and the flag is reset. Otherwise the no-results view appears. The delete path should still read the item at `mDeletePosition` only when the position is within the list.